Screens that size views from dp values call density-conversion helpers under several names (dpToPx, dip2px). The shared utility should expose one consistent dp-to-pixel conversion so these callers, including the stylist score stars, compile and size correctly.

The stylist screen sets the score stars' width from stylist.score. It takes whole half-scores times 5dp (truncating score/2 first), then adds 10dp times score/2, truncated only at the end. It does this through DensityUtil.dpToPx. Other views call dpToPx or dip2px for the same job. The common DensityUtil now offers dp2px and sp2px, and dp2px rounds dp * density + 0.5f. So any call to the old names has to move over. I keep the width formula as it is, including the odd mix of truncation, because the comment describes that exact result. Only the helper name changes.

A rename is cleaner than keeping alias methods. It leaves one entry point with one rounding rule. The rounding may move a size by a pixel compared with whatever dpToPx did before. I still need to check that. CycleDotView, RoundView, TopImageView and the fragments need the same change, and a project-wide search should catch any other dpToPx or dip2px callers. A test should pin the star width for a known score and density.